RemoteFeedItem reads data from its package, quality, major version, supersedes entries and install-step blocks through explicit get-style calls like getUrl(), getOrder() and getSteps(). Those types expose these values as Kotlin properties, so the calls are out of step with them. They may not build at all, or they are flagged as non-idiomatic. I want the class to read those values as properties. Download info, superseded types, ordering and install steps must behave exactly as before.

RemoteFeedItem implements DownloadableItem by delegating to `package`. getChecksums, getDownloadUrl, getDownloadSize and getAuth forward to getter calls on it. supersededTypes maps each supersedes entry through getId(). qualityOrder and versionOrder call getOrder() on quality and majorVersion. postInstallSteps and beforeUninstallSteps call getSteps() on the nullable afterInstall and beforeUninstall blocks. These referenced types probably declare plain vals, and Kotlin code should reach them as checksums, url, size, auth, id, order and steps, not through explicit getters.

The overrides themselves stay as functions, because DownloadableItem declares them that way. Only their bodies switch to property access. The nullable chains keep their `?.` and the fallback to emptyList(). isValid() on `package` stays a function call, since it is a real method. licensing?.getReleaseDate() and getBuyUrl() also stay as they are. I should still check whether the licensing type really exposes functions there, or whether it needs the same treatment later. Nothing else should need to change, as long as the property names match what those types declare. A test should pin down that download URL, size, checksums and auth equal the package's values, and that supersededTypes lists the ids in order. It should also check that qualityOrder and versionOrder return the underlying orders, and that both step lists come back empty when their blocks are null.